The alias-save helper classes around SingleMsgActivity use parameter names like paramSingleMsgActivity9, paramObject and paramView, which say nothing about what is passed in. Parameters should be named for their role so the callback and listener chain is easier to read and maintain, with no change in behavior.

AliasSaveCallback takes an AliasSaveClickListener in its constructor under the name paramSingleMsgActivity9, which misleads, since it is not an activity. Its onResp and onError receive an Object called paramObject and ignore it. Each one posts AliasSaveSuccessRunnable or AliasSaveFailRunnable to the UI thread through activity.activity.postRunOnUiThread. I rename the constructor argument to clickListener and the two callback arguments to result and error. Nothing else changes. The field stays named activity because other classes reach through it, and renaming it would spread much further.

The same cleanup applies to the sibling classes. The success, fail and cancel runnables take a callback. AliasSaveClickListener takes activity, so it needs this.activity for the assignment, and its onClick takes view. These are local names only, so call sites and behavior stay the same. A compile plus the existing save flow, checking success and failure still reach the right runnable, is enough.